In the notification grid, the trash button on a row does nothing when that notification has no stored icon bytes. On a recycled row it can even act on a stale listener left over from an earlier bind. Every row's trash button should delete its own notification, whether or not an icon exists. Separately, each feedback sound that plays leaves its media player unreleased. Those players should be freed once the sound finishes.

In getView, the trash click handler on viewHolder.tv_trash is only set inside the `m.getImaBitmap() != null` branch. A notification without icon bytes therefore never gets a handler on its own bind. A fresh row's button stays inert. A recycled row keeps the listener it had before, and that listener captured some other `position`, so tapping trash could remove the wrong item. The fix is to move the setOnClickListener call out of that branch so it runs on every bind. It stays inside the try. The bitmap handling stays as it is: a null decode still leaves whatever image the recycled view already had. I need to update the comment above it, because it currently says the handler depends on icon bytes.

The other issue is in the sound path. When enable_pass is off and sound is on, MediaPlayer.create is called and start() runs, but nothing ever releases the player. Each play therefore leaks native resources. I'll add an OnCompletionListener that calls release() on the player it receives, and wrap the null check in braces so both statements stay guarded. A test should bind a model with null icon bytes, click trash, and confirm removeNoti and Remove receive that row's position. It should also check that a recycled row bound to an icon-less model calls back with the new position.